The ash-removal result step refers to the ads-page enum by the spelling `AdsPageName$AdsPage` instead of as the `AdsPage` type nested inside `AdsPageName`. The reference should resolve so the file compiles and still opens the result screen with no ads page.

Right now `AshRemovalResultRunnable` imports `AdsPageName$AdsPage` and builds `AdsPageName$AdsPage.NULL`. It passes that value as the "adsPageName" extra, next to the `DustResultProvider`, when it starts `FreResultActivity`. `AdsPage` is nested inside `AdsPageName`, so the dollar spelling is not how Java source reaches it, and the import probably fails to resolve. The fix is to import `AdsPageName` and write `AdsPageName.AdsPage`. I prefer that to a direct import of the nested type because it matches the other activities and runnables I'm updating in the same pass.

Runtime behaviour stays the same. The same constant, `NULL`, goes into the same extra key, and the provider and target activity do not change. Elsewhere the same spelling shows up in `getAdsPage` overrides and in other result runnables, so those need the same edit. A local variable named `adsPageName$AdsPage` is still a legal identifier and can keep its name. The check is that the module builds and that the result screen still receives `AdsPage.NULL`.